When someone enters an email on the claim-email screen that another account already uses, the app quietly syncs and leaves the screen with no message. The screen should stay open and tell the user the address can't be used, so they can try another.

Today ClaimEmailActivity runs two steps: it checks that the address is free, then saves it. onRequestError treats every failure the same way. It syncs the user through AppPreferences and, unless the user came from the comment screen, calls goToMain. So a taken address in the availability check looks to the user like success. I'll branch on errorTag. For "email_availability" I hide the progress view, show a long toast that says "This email could not be used. Please try again.", and return, so the screen stays open. Every other failure, including an error while saving, keeps today's sync-and-leave path. That keeps the change small and doesn't touch the save flow. The class comment needs updating to match.

For the test in AccountTest I register one user whose name ends in "o". I register a second user and save their key as the pending auth key. Then I open the screen, type the first user's example.com address, and click rel_done. The test should wait for that exact toast text and assert the activity is not finishing. If it only checked that the screen stayed open, it could pass before the error comes back, which is why it waits for the toast first.